The image loader is currently called through opaque single-letter names such as g_2.a() and .b(), which say nothing about what each call does. It should be called through its real, readable API, so that a logout path plainly shows it clears the in-memory image cache.

In startUserLogin the activity fetches the image loader singleton with g_2.a() and then calls imageLoader.b(). After that it clears UserPrefs. The names give no hint of intent. Judging from the sibling logout paths, which call g_2.a().b() right before clearing preferences and logging out, b() probably clears the memory cache. That matters on logout, because the next user should not see the previous user's cached images.

I am swapping the import to com.nostra13.universalimageloader.core.ImageLoader and calling ImageLoader.getInstance().clearMemoryCache(). I am keeping the local variable because it reads fine as it is. The calling order stays the same, and UserPrefs is still cleared afterwards. The same migration has to land in every other user of the g_2, d_2 and f_2 classes. Any file missed will fail to compile once the old package goes away, so a build of the whole project is the real check. A test should confirm that logging out empties the memory cache and does not touch the disk cache. clearDiskCache is a separate call, used by the cache-clear task.